Unsized literals with a leading quote, such as 'hff, make the expression-string parsing throw because there is no width in front of the quote. They should parse as literals with no width. Separately, when a hex, octal or binary literal containing x or z digits is expanded, the result still starts with the base letter and the ordinary digits stay in their base. The expansion should be a plain bit string with no base letter, every digit written as its bits, before any width comparison or padding.

The code splits the literal text on the quote, so "8'hff" gives {"8", "hff"} and "'hff" gives {"", "hff"}. In two places it calls Integer.parseInt(temp[0]) whenever there is more than one piece to get the width. A third place sets size the same way in its else branch. With a leading quote, temp[0] is empty and parseInt throws. The fix is to read a width or size only when temp[0] is non-empty, and to leave it null or unset otherwise. The comment that currently warns about the throw needs rewording to match.

The x/z expansion is wrong in a different way. It runs replaceAll on the whole value, base letter included, swapping each x for xreplace and each z for zreplace. So "hf0x" becomes "hf0xxxx". The base letter is still there, and f and 0 stay hex characters. The width check that follows compares that string's length against a bit count, so the check and any padding work on the wrong thing. I will drop the base letter and convert each remaining digit to bits myself. I take the bits per digit from xreplace.length(), which is probably 4 for hex, 3 for octal and 1 for binary, and use Character.digit with radix 1 << bits. A valid digit is written in binary and left-padded with zeros to that many bits. Any character that is not a digit in that radix, such as x or z, is repeated once per bit, so a z in hex becomes four z's.

Edge cases to watch: uppercase X or Z are repeated as themselves, not lowercased. Any underscore or ? that reaches this point would also be repeated, so I need to check whether they are stripped earlier. Tests should cover: "'hff" parsing without an exception and with no width; "8'hfx" giving "1111xxxx"; an octal and a binary case; and a literal shorter than its width being padded on the bit string.